The downloads screen's audio playback is fragile. The fragment's broadcast receiver stays registered after its view is torn down, so receivers pile up each time the screen is reopened. Two quick taps on play can both build a player. Each play leaves a file handle open. Deleting a download rebuilds the list while a clip from the old list keeps playing. Playback should be one clip at a time, tidy, and should stop when the list it belongs to is replaced.

The Downloads fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Every time the view is recreated, another receiver is added and the old one keeps a dead view alive. I'll unregister it in onDestroyView before calling super. That mirrors what Favorites gets. The play click spawns a thread that checks isPlayerFree and then goes on to claim and build the player. Nothing makes the check and the claim atomic, so two fast taps can both see the player as free. I'll wrap the body of run() in synchronized (Downloads.this) so that whole check-and-claim step is serialized. A lighter volatile flag would still let both threads pass the check.

Setup currently opens the FileDataSource to validate the file, and the factory then hands back that same already-open instance for the player to open again. The first open is never closed. I'll keep the probe, because its failure is only printed and setup carries on, and close it right after, so the player reopens a clean instance. Restructuring the factory to create fresh sources would be the larger alternative. For now, closing the probe is enough to fix the leak.

After bd.deleteDownload, updateAdapter rebuilds the list with shifted positions, so a clip tied to an old row must stop. I'll call killPlayer before updateAdapter. Search needs the same treatment on new results. Tests should count the registered receivers for the stop-players action after the view is destroyed and expect none for this fragment. They should also check that two rapid taps yield a single player, and that a delete releases a playing clip.